The VPN configure and delete code reports command results using command-name enums from unrelated command classes. VpnConfigurator takes the enum from the secure email command, and VpnCommandClient takes it from the MDM command. VPN profile handling has nothing to do with email, and this coupling makes the VPN code depend on whatever those classes happen to declare. Both VPN paths should report CONFIGURE_VPN and DELETE_VPN results through one shared set of configuration operation command names. The broadcast result, carrying the command name, correlation id and status, should stay as it is for consumers.

Today VpnConfigurator builds every result it broadcasts through its private sendCommandResult, which takes a SecureEmailCommand.CommandName. After saving a connection it checks the bitmask returned by vpnConnList.Save. When the result is None it reports CONFIGURE_VPN as successful. It also reports success after the retries in the DuplicateName and certificate-error branches, if those succeed. On an exception it reports CONFIGURE_VPN as failed, and the delete path reports DELETE_VPN with its status. The helper puts commandName.toString() into the bundle under "Command" and the server address under "CorrelationId". In other words, the VPN code borrows its vocabulary from the secure email command. VpnCommandClient does the same thing with MdmCommand.CommandName in its sendResponse.

The cause is only where the enum lives. CONFIGURE_VPN and DELETE_VPN are configuration operations, and two different owner classes each carry them. I want both VPN callers to use one neutral type, ConfigOperation.CommandName, so that neither depends on the email or MDM command classes. One alternative is to keep SecureEmailCommand's enum here and point VpnCommandClient at it too. That would unify the two callers but keep the wrong owner. Another is to pass plain strings. That would lose type checking, and VpnCommandClient's sendResponse compares enum identity to decide whether to add the correlation id and ServiceResponse.

Callers see no change in behaviour, as long as the new enum's constants keep the names CONFIGURE_VPN and DELETE_VPN. The bundle stores toString() of the constant, so a receiver matching on the "Command" string keeps working only if the names are identical. This is worth confirming when ConfigOperation is defined. I also need to check that nothing else still calls these helpers with the old enum types, and that other commands still in the old enums are unaffected. The branching stays the same, including the comment that several Save error bits can be set at once.

The edits in VpnConfigurator are mechanical. Every sendCommandResult call site, plus the method signature, switches to ConfigOperation.CommandName. VpnCommandClient needs the same swap in its sendResponse calls, its signature and its equality checks. If ConfigOperation lives in another package, imports may need adjusting. I should also look at whether SecureEmailCommand.CommandName and MdmCommand.CommandName can drop their VPN entries later, though that can wait.

A test should pin down the broadcast bundle for a successful configure, a failed configure from an exception, and a delete. Each should carry "Command" as the exact strings "CONFIGURE_VPN" or "DELETE_VPN" and the server address as "CorrelationId". For VpnCommandClient, the test should confirm that the correlation id and ServiceResponse are still added for both command names.